The complaint details screen only cancels its life-cycle request when it closes. The detail refresh and the remarks request keep running, and their callbacks can still update views on a screen the user has already left. The district profile and unique program detail screens have the same problem with their requests. There are two display faults on the complaint screen as well. After the refreshed complaint arrives, the enclosure count still reflects the old data. When the escalation list is drawn a second time, its due dates are stale. Closed screens should do no further work, and the complaint screen should always show current, consistent values.

Right now `onDestroy` cancels only `call`, which holds the life-cycle request. `callRemarks` and the detail fetch both enqueue their requests inline and keep no reference to them, so neither can be cancelled. When the detail response returns, it replaces `complaintItem`, redraws the header with `setComplaintDetails`, and then requests the life cycle. It never refreshes the enclosure count, so that count stays whatever the intent's item gave. In the method that fills `ll_escalation_container`, the views are cleared before redrawing, but the `calendar` field is not reset. That field is probably initialised from the complaint date in `addEscalationMatrix` when it is null and then advanced for each row. A second draw would therefore continue from where the last one stopped, instead of starting again from the complaint date.

I'll follow the pattern the class already uses. I'll keep the detail and remarks requests in their own fields, `detailCall` and `remarksCall`, typed to match their responses, and cancel each in `onDestroy` when it is non-null. The other option is to check `isFinishing()` or `isDestroyed()` inside every callback. That spreads guards through each handler, and it still lets the network work run to completion. Cancelling keeps all the cleanup in one place, and it matches the existing comment on `call`, which I'll update to cover all three requests. The district profile and unique program screens get the same treatment: a `call` field and an `onDestroy` override that cancels it after `super.onDestroy()`.

On the display side, I'll call `showEnclosuresCount()` right after `setComplaintDetails()` in the detail success path. That way the count comes from the refreshed item before the life cycle is requested. I'll also set `calendar` to null just before the escalation loop, so every draw starts again from the complaint date. An empty detail result should still leave the screen as it was.

One edge case needs a look. Retrofit reports a cancelled call through `onFailure`, so I need to check what each `onFailure` does. If it shows a toast or touches views, it may need to skip cancelled calls. Tests should cover four things. Closing the screen while the detail or remarks request is pending must not update any views. After a successful refresh, the enclosure count must match the new item. Drawing the escalation list twice must give identical due dates. The two other screens must not build rows or sections after they are closed.